Scanning a QR code that contains "net_" but has only one underscore (for example "net_1a2b") crashes the app while obtainDeviceName works out the device name. Such codes should be handled gracefully and return an empty name, as other non-matching codes already do.

Right now obtainDeviceName only checks that qrCode is non-empty and contains "net_". It then takes the name as the substring between the first and last underscore. When there is just one underscore, indexOf("_") and lastIndexOf("_") are the same position. The start index indexOf + 1 then sits past the end index lastIndexOf, and substring throws StringIndexOutOfBoundsException. The existing comment even describes this failure.

I'll add a guard that requires indexOf("_") < lastIndexOf("_") before entering the block. Then a single-underscore code falls through and returns "", the same result as a code without "net_". I prefer this to catching the exception because it states the precondition directly, and it is cheaper than splitting the string. A case like "net__x" still passes the guard and yields an empty middle part, which is the same as today. I'll also update the comment. Tests should check that "net_1a2b" returns "" without throwing and that "net_ac_1a2b" still resolves to "AC".